The station-arrival alarm monitor can crash. Users add and remove route alarms from the UI while a background timer polls the server with the current set of watched stops and processes the replies. If an alarm is removed or cleared while a poll is being built, or before its reply comes back, the monitor can read a half-updated collection, or it can look up a route that no longer has an alarm and throw a null pointer exception. Adding, removing and clearing alarms must be safe while polling is in progress, and replies for routes that are no longer watched must be ignored without crashing.

The monitor keeps its alarms in `alarmStops`, keyed by route id. It is read by index with `size()` and `valueAt()`, so it is probably an Android SparseArray, which is not thread-safe. Callers change it through `addRealAlarmToMonitor`, `removeRealAlarm` and `clearAlarms`, and read it through `getAlarmStop`. Meanwhile the timer scheduled in `monitor()` calls `sendGnsld()`, which loops over the collection to build the request. The reply handler then prints `alarmStops.get(route.getRouteId()).getStopName()` for every route the server returns. These run on different threads with no coordination. A removal during the loop can shift indices or shrink the array partway through. A reply for a route removed in the meantime makes `get` return null, and the chained call throws.

There is no concurrent version of SparseArray, and I don't want to change the collection type. So I will guard access with the monitor's own lock. The mutators, `getAlarmStop` and `stop()` become synchronized methods. `removeRealAlarm` calls into stopping the monitor when the last route is gone, and Java locks are reentrant, so that nested call is fine. In `sendGnsld()` I only hold the lock while copying route ids, stop ids and sequences into the `Gnsld` request. I release it before `UIMessageHandler.sendGnsld`, so a network send never blocks the UI thread from changing alarms.

In the reply handler I will go through the synchronized `getAlarmStop` and null-check the result before printing the stop name. A stale route then just skips that log line. It is still added to `routeIds` if its arrive info says it has arrived, and that path still needs a look to see whether it copes with a route that is no longer watched. The method that returns the raw `alarmStops` map stays unsynchronized. Its callers probably need reviewing, because they can still iterate the map outside the lock.

A test should remove or clear alarms in a loop while `sendGnsld()` runs on another thread, and check that there are no exceptions and the request lists stay consistent: routeIds, stopIds and stopSeqs should have equal lengths. It should also feed a reply containing a route that has no alarm and confirm that no NullPointerException is thrown. Finally it should remove the last alarm and confirm that `stop()` still runs through `removeRealAlarm` without deadlocking.